The registration screen's setup code uses placeholder names for its reactive streams. The three text-change observables are called textChanges1, textChanges2 and textChanges3, and the two click streams are click1 and click. Anyone reading the code has to look up which view each one comes from before they can follow the combineLatest validation or the throttled click handlers. Please give these local variables names that say which field or button they belong to, so the setup reads plainly and is easier to maintain. Nothing about how the screen behaves should change.

In the setup code, RegisterActivity builds three observables with textChanges().skipInitialValue() on mEtAccount, mEtPwd and mEtYanZhengMa. It feeds them into Observable.combineLatest with a Function3 that returns true only when all three inputs are non-empty, and uses that result to switch mBtnLogin's background. It then builds a clicks() stream on mIvClose that clears the password and disables the button, and a clicks() stream on mBtnLogin that reads the name and password and goes on to register. Both click streams are throttled with throttleFirst(500, TimeUnit.MILLISECONDS). The logic is fine. The trouble is the names: textChanges1/2/3 and click1/click say nothing, and "click" versus "click1" is easy to mix up.

I'll rename them after their sources. The text streams become accountChanges, pwdChanges and codeChanges, since mEtYanZhengMa is the verification-code field. The close-icon stream becomes closeClicks. The mBtnLogin stream becomes registerClicks, because on this screen that button submits registration, even though its id says "login". I'm keeping the view ids as they are. Renaming mBtnLogin would mean touching the layout and possibly other references, and that reaches past this cleanup. I'm also leaving the lambda parameters t1, t2, t3 and the spacing inside the Function3 alone, to keep the change to naming only.

All of these are locals inside the setup method, so nothing outside it refers to them. Every use sits in the same block. The argument order passed to combineLatest stays account, pwd, code, and since all three are CharSequence the Function3 types still line up. There is no behaviour to test. A build plus a quick manual check is enough: the button should enable only when all three fields have text, the close icon should clear the password, and register taps should still be throttled.